In the walking navigation screen, the local variable that holds the fallback end point for a second route attempt in calculateFootRoute is misspelled as endLatlngRetrun. The name reads like a typo and hides what the variable is for. Please give it a clear, correctly spelled name. Route calculation and retry behaviour must stay exactly as they are.

Today calculateFootRoute sets endLatlngRetrun to null. Only in one of the branches that use Layout1Activity's end point does it assign it a NaviLatLng built with end_lng as latitude and end_lat as longitude. If the first calculateWalkRoute call returns false and this fallback is non-null, it calls calculateWalkRoute once more with it and ignores the result. The misspelling "Retrun" suggests "return", but the variable is really the retry target. Renaming it to endLatlngRetry makes that plain.

This is a pure rename of a method-local variable. I update the declaration, the assignment in the fallback branch, the null check and the retry call together, and nothing outside the method can reference it. I am deliberately not touching the swapped coordinates, the branch logic or the unchecked retry result, because changing them would alter behaviour. The existing comments already describe that behaviour and still fit. No new test is strictly needed. If one exists, it should confirm that the retry still happens only after a false first result in the fallback branch, with the same coordinates as before.